PackingDialogFragment builds its PackingPresenter with a DependencyFactory collaborator. Other dialogs are moving to a shared host object for the same role, and this dialog is out of step. It should build its presenter with the same shared host type the other dialogs now use.

Right now the fragment creates a fresh PackingPresenter on every call to the setup method, passing itself and a new DependencyFactory(14). The presenter is then filled from the arguments. The other dialogs are switching to a shared ActivityHost type for this second argument. BatchEditDialog moves from ActionHandler(4) to ActivityHost(4), and StockPickerDialog moves from DataProvider(19) to ActivityHost(19). Also, DialogShowListener now casts its target to PackingPresenter rather than FormDialogPresenter. So the fix here is to import app.compat.ActivityHost in place of DependencyFactory and construct ActivityHost(14). The integer stays 14, as the other dialogs keep their numbers.

I should check that PackingPresenter's constructor accepts ActivityHost. I should also check whether anything else still depends on DependencyFactory; the import may just go. A test should confirm the presenter is built and filled from the arguments. It should also confirm the dialog's positive button still reaches the presenter through DialogShowListener's case 1 path.